Two problems with the position feed and the replay timeline. First, positions arrive only when the parameters name a RaceID as well as an EventID. Events are usually started with just the EventID, so nothing is fed. The feed should use the event's race without needing a RaceID. Second, outside live mode the replay start and end times come from a separate running record of every timestamp the feed delivers. The replay window should instead span the positions the competitors actually hold, so the timeline matches what can really be shown.

Today `startFeed` gets the `Event` from `KeyValue.setup(rd.params)`. It then needs `rd.params.isParameter("RaceID")` and looks the race up with `event.getRaceById`. Without that parameter `race` stays null, the warning is logged and the method returns, so no positions flow. I want the race to come from the event itself. Taking the first entry of `event.getRaceList()` when the list is non-empty does that and removes the dependency on the parameter. If an event ever has several races, "first" means whatever order the race list iterates in. That is probably fine for the single-race events this client shows, but it is an assumption I'm making deliberately.

For the replay window, `gotData` updates two fields, `firstPosTime` and `lastPosTime`, on the event thread for every raw sample before passing it to `rd.dataRegister.newCompetitorPos`. The timer callback then widens `rd.mtTimer`'s start and end from those fields. This duplicates state. It also counts every sample the feed sends, whether or not the data register keeps it for a competitor in `rd.compList`. The register already keeps each competitor's samples in a `GPSDataSet`, so the truthful window is the span of those sets. I'll drop both fields. `gotData` goes back to a single `invokeLater` that only registers the position. The non-live branch will loop over `rd.compList` and read each competitor's dataset.

The ordering in `GPSDataSet` is easy to get backwards. `posFirst` is the newest sample and `posLast` the oldest, so the start time comes from `posLast.sampletime` and the end time from `posFirst.sampletime`. I'll leave a comment saying so. A competitor with no samples has a null `posFirst` and must be skipped. I'm assuming `posLast` is non-null whenever `posFirst` is, which I should confirm in `GPSDataSet`. The start-time rule stays as before: a start of 0 means unset and is always replaced, otherwise it only moves earlier. The end only moves later. Live mode still asks `dataController.getUtcTime(this)` and never reaches this loop.

The loop walks every competitor on each non-live timer callback instead of comparing two longs. The competitor list is small, so the cost should be minor. It runs where `rd.compList` and the datasets are already read, and the old code read its fields there as well, so threading should behave as before. Still, I should check that the timer callback really runs on the event thread.

Tests should check four things. An event whose parameters carry only an EventID starts the feed with its race. An event with no races still returns without feeding. In replay mode, the window runs from the oldest sample across all competitors to the newest, with the order inside `GPSDataSet` read correctly. A competitor with no positions neither breaks the loop nor pulls the start time to zero. It is also worth asserting that a start time already set earlier than all samples is not moved later.